Alignment values across the UI code are bare integers, such as setAlignment(16) on the item-count label in VirtualKeyboard. Nobody can tell which edge or corner a number means without looking it up. These should read as named alignments, so that reviewers can check them and future edits don't pick the wrong number by mistake.

In VirtualKeyboard, the count label for the first slot (i==0) calls setAlignment(16). That raw number is libGDX's value for right alignment. The label also sits against the right side of the div through setPosition(div.getWidth()-label.getWidth()-2, 0), so the intent is a right-aligned count. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.right. The constant carries the same value, so nothing on screen should change. I'm choosing the library constant over a local one so it matches MessageDialog, which is being cleaned up in the same pass.

Those other sites are MessageDialog, where content.setAlignment(1) becomes Align.center, and ListView, where setGravity(10) becomes HorizontalGroup.LEFT | HorizontalGroup.TOP. For that last one I still need to confirm that the project's HorizontalGroup constants combine to the same value. A check that the label's alignment still equals Align.right, or just a visual check that the counts stay right-aligned, should be enough.